The job runnable for the main activity is hard to read. Several of its cases call setVisibility with the bare number 8, and only one spot carries a comment saying that 8 means "gone". Nearly every case also starts by copying MainActivity.DEFAULT_FLAG into a local variable that nothing ever reads. A reader has to decode magic numbers and then work out that the stray locals do nothing. The code should state its intent directly through the platform's named visibility values, and carry no dead locals. Behaviour must stay exactly the same.

MainActivityTask is one Runnable that switches on taskId. Cases 0 and 4 hide progressLayout, and cases 5 and 6 hide overlayLayout. Each of them passes the literal 8 to setVisibility. Cases 0 and 2 through 6 also declare an int defaultFlag from MainActivity.DEFAULT_FLAG, and case 1 does too, one line later than the others. None of those declarations is read anywhere in its case. So the current code is correct, but it is noisy. The literal 8 forces the reader to recall Android's visibility constants, and the unused locals suggest that some flag matters to these jobs when it does not.

I will replace every 8 in this file with View.GONE and import android.view.View. View.GONE is the same int value, 8, so this changes nothing at runtime. I keep the existing comment "8 is View.GONE" in case 0 for now. It becomes redundant once the constant is named, but it is not wrong, so I can trim it later. I delete each defaultFlag local. Reading a static int field has no side effect here, so dropping the read cannot change behaviour. One thing is worth a quick check: whether MainActivity.DEFAULT_FLAG is still used elsewhere. If nothing else reads it, it becomes a candidate for removal in its own step, not in this one.

I could define local named constants or a small helper such as hide(view), but that would add a new name for something the framework already names. View.GONE is what any Android reader expects. The same substitution is being made across the related classes. ConsentAndAdListener, MainClickListener, LogcatTextUpdater, UserAssetAdapter and MainObserver now use View.GONE or View.VISIBLE instead of 8 and 0. Where it applies, they also use Context.MODE_PRIVATE for mode 0 and DateFormat.MEDIUM for style 2. Using View.GONE here keeps this file consistent with them. I should check the rest of this file for any remaining numeric visibility or mode arguments, such as a 0 meaning VISIBLE in the cases that are not touched here, so the cleanup is complete.

There are few edge cases, because the constants are compile-time equal to the literals they replace. The binding null checks, the throwUninitializedPropertyAccessException calls and the posting of job 4 in case 2 all stay the same. The order of statements inside each case is also unchanged, apart from dropping the unused locals. In case 1 the local sat between the activity assignment and the null-parameter check, and removing it does not reorder anything that matters.

Since behaviour is identical, a test should pin down the visible outcome, not the form of the code. Running jobs 0 and 4 against a MainActivity with an initialized binding should leave progressLayout in the GONE state. Jobs 5 and 6 should leave overlayLayout GONE. A job run on an activity whose binding is still null should still throw the uninitialized-property exception naming "binding". If no such tests exist yet, a Robolectric-style check of these visibility states would guard against a wrong constant slipping in during this kind of edit, for example INVISIBLE where GONE was meant.